Several methods on the SceneNode interface have vague or misleading parameter names: single letters like n, t and b, and soundE on addEntity. Implementers and callers cannot tell from the signature what each argument means. The names should describe each argument's role.

Right now SceneNode declares removeChild(SceneNode n), addChild(SceneNode n), setMaterial(Texture t), setEnabled(boolean b) and addEntity(Entity soundE). The single letters say nothing, and soundE suggests addEntity only takes sound entities, though the type is plain Entity. These names probably leaked in from whatever call site first used the method. I'll rename them to child, texture, enabled and entity. That keeps each name tied to the parameter's role, not to any one caller. The neighbouring interfaces SceneManager, Updater and Entity have the same problem, so I'm giving them the same treatment for consistency.

Parameter names in an interface are not part of the binary or source contract in Java. Implementations and callers compile unchanged, so nothing else strictly has to change. Still, it is probably worth checking whether implementing classes use the old names and aligning them. There is no behaviour to test. A clean compile of the implementers is the check that matters.